When the sale tools screen is rebuilt, for example after rotation or after the system restores it, the coupon tabs no longer reliably show their coupons. A user who switches to a tab after the rebuild should see the same list as before, such as the coupons currently running. The tests also need to check the page the user actually sees, because at present they can pass while the visible tab is blank.

Right now the tab helper clicks the tab title and settles. It then takes the `ViewPager` at `R.id.scroll_fragment_view`, casts its adapter to `ChangePagerAdapter` and reads `getItem(i).getView()`. That returns the fragment object the adapter holds, which is not necessarily the fragment the pager displays. A FragmentPagerAdapter-style pager probably reuses any fragment already in the fragment manager under the tag "android:switcher:<pager id>:<position>". After a rebuild, the restored fragment is the one on screen, and the adapter's own instance may never get a view. The test helper is therefore looking in the wrong place exactly in the case I care about. I will look up the fragment through `getSupportFragmentManager().findFragmentByTag` with that tag. This drops the dependency on `ChangePagerAdapter` and on the `ViewPager` cast, and it reflects what is really shown. The order manager and refund tests read pages the same way, so they need the same switch.

Then I need a test that pins the rebuild down. It signs in, starts the screen, recreates it and opens tab 1. It asserts that the titles are exactly 水果满减券, 粮油优惠券, 饮料优惠券 and 周末狂欢券, in that order. I still need to check that the `recreate` helper in the test base exists and that it drives a real activity recreate. The production side needs a look as well. The restored fragments probably have to rebuild their list from state that survives recreation, not from values set on fresh instances the pager never attaches.